On the appointment-visits screen of the distribution app, the 历史预约 button in the title bar is meant to open the history list for the same commissioner under the title 历史预约客户. What happens today is that the reopened screen ignores both the account and the title, so the history list does not carry the heading it should and may not show that account's records. The history screen should get the current accountId and the history title. Tests should check this path, and also check that removing a group member first asks for confirmation.

In DisAppointmentVisitActivity, the rightClickListener reopens the route "/dis/app/DisAppointmentVisitActivity". It puts accountId and title in as top-level string extras using withString. The comment beside it says these are passed along, but onCreate reads its parameters from a "bundle" extra. Top-level strings never get there, so the new instance falls back to its defaults. The fix is to put accountId and the title "历史预约客户" into a Bundle and hand it over with withBundle("bundle", …). I am not changing onCreate to also read top-level extras, because other callers probably already use the bundle form. One way in is simpler than two.

Test-wise, the history path has no coverage in DistributionTest. First I move the navigation (home, then the customers tab via navigation_2, then the customerTitleKeHuCount click, then Host.next) into a private visits() helper, so appointmentVisitsByCommissioner and the new test can share it. The new test clicks tv_title_right from the comment module's R. It checks that Host.next(visits) is a DisAppointmentVisitActivity whose tv_title_middle reads exactly 历史预约客户. That string is only visible if the bundle arrives. It also checks that the history recycler view has rows and that they match the rows on the originating screen.

Matching the rows is an assumption. With the same accountId and the test's seed data, I expect the two lists to be the same, but that depends on what the history query returns and still needs a look. The isNotEmpty guard is there so two empty lists can't pass. Separately, in the member-removal test I'm adding a check that the latest dialog contains "您确定移除当前成员吗" before answering "是". That way the test confirms the prompt itself, not only the list after removal.